Several activities still carry view fields with auto-generated or misspelled names, such as textView5 for the change-phone screen's title and tvOderDetail or Summit spellings on the order screens. These make the code hard to read and search. Rename them to meaningful, correctly spelled names without changing behaviour.

ChangePhoneActivity has a field called textView5, bound to R2.id.textView5 through @BindView. In the view binding class, that field is filled by findRequiredViewAsType and set to null again in unbind. The name says nothing about what the view is. It is the screen's title, so I am renaming the field to tvChangeTitle. The layout id textView5 stays as it is. Renaming the id would mean editing the layout XML and the R2 references as well. That is a wider change, and keeping the id means the lookup stays identical. Only the Java field name and the descriptive "field '...'" string passed to Utils change.

The binding class has to match the activity's field exactly, because it assigns target.tvChangeTitle directly. So both files are updated together, the assignment in the constructor and the null-out in unbind. I still need to check the rest of ChangePhoneActivity for uses of textView5 and rename them too. The same fix applies to the other activities with odd names, such as tlOder, RvStudentManager and tvOrderDetailSummit. A build that compiles, plus opening the change-phone screen to see the title still bind, would confirm nothing broke.